The binding classes for the blood pressure recipe cards and several other screens still call a project-local BindingAdapters helper for text. Those calls are imported from several different packages. Text binding should use the stock data binding library adapter everywhere, so the bindings resolve consistently and no longer rely on the scattered helper.

Right now, when the new-item bit or bit 0x4 (dirtyFlags & 0x5) is set, the blood pressure theme recipe binding sets nameText and titleText through BindingAdapters.setText. That helper is imported from databinding.BindingAdapters here. Other bindings import it from adapters.BindingAdapters or app.databinding2.databinding.BindingAdapters. These are probably separate classes doing the same job. I could merge them into one local helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already covers TextView text binding. Switching to it removes the dependency entirely, so that is what I'll do.

In this file the change is only the import plus the two setText calls. The image loading through ImageViewUtilsKt.loadPhoto and the click-listener branch stay as they are. The same swap is needed in the category, author, menu, circle graph, notification, theme recipe and search bindings. I still need to check whether any local helper did more than plain setText, for example handling null text. A test should bind a recipe and then a null recipe, and confirm both text views show the expected values in each case.